The multi-page crop screen no longer builds. It still points at the old crop-more layout binding and at the old confirm and help dialogs. It still calls getter methods on the base fragment and on the page fragments, and those are now plain properties. The Java and Kotlin helpers that run delayed layout and guide work for this screen also expect to read its scale factor, filter tips dialog and guide popups directly. The screen needs to compile against the shared UI binding and dialog classes again and behave as it did: rotate, crop, filter, delete, help and the guides.

Today the fragment is typed on FragmentCropMoreBinding from the databinding package, and it uses ConfirmTipsDialog and CropHelpDialog from the old dialog package. It reads getDataList(), isAddImage() and isErasePageDemo() as methods. On the current page fragment it calls getFilterDialog(), getOcrResultBean() and filterCallback, and reaches into that fragment's binding for ivCrop. Those names are gone from the types it now depends on, so every use site breaks. The shared LayoutClickBinding now has btnBack, btnFilter, clCropContent, vpCropMore, llAddImage, clRoot and the other fields this screen uses. So I can keep the name FragmentCropMoreBinding as an import alias for it, and the body does not have to change. I'll do the same for the help dialog, aliasing ShootTipsDialog as CropHelpDialog.

The base members are now properties: dataList, isAddImage and isErasePageDemo. Every call becomes a property read, with the same meaning. That includes the mAddImageAble expression, whose && still binds tighter than ||, so ErasePage still allows adding only outside the demo. On the page fragment, filterDialog, ocrResultBean and callback replace the old accessors. The page fragment's mDataBinding is probably typed loosely now. So wherever I need the crop view, I cast it to CropProgressBinding and use cropImage. That covers the rotate buttons, the filter cancel path that puts back the cached bitmap, caching the bitmap before the filter dialog opens, and applying a custom filter. The bitmap is read through getBitmap(), and the crop button now calls toggleCropMode(). The cast is the one real risk here. If a page fragment is ever inflated with a different binding, these paths will throw instead of quietly doing nothing, so I want to confirm that every fragment the pager adapter creates uses that layout.

The runnables force some visibility changes. CropMoreAction reads fragment.filterTipsDialog and fragment.dataList. CropMoreLayoutRunnable, in Java, calls cropFragment.isErasePageDemo(), which the base property provides. So the filter tips dialog loses its private modifier and its m prefix. The scale factor becomes a public cropScale with @JvmField, so Java callers can read and write the field directly rather than through a getter and setter. The guide popups also become public, as cropOnePageGuidePop and adapterPop, to match what the helpers probably reference. I need to check those references: cropOnePageGuidePop is built with false and adapterPop with true, and the code that shows them must pick the right one.

The lazy animators animBig and animSmall still capture cropScale on first use. That fits, since the posted layout work sets it before filter mode can start. But because the field is public now, the existing comment about later writes not reaching the animators matters more, and I am keeping it with the new name.

The dialogs change shape. ConfirmPopup takes named arguments. The confirm text is dialog_title_delete, the cancel text is cancel and the confirm colour is splash_mask_red, which keeps the old delete wording and red button. It is shown with showCenter() instead of showDialog(), and the onConfirm hook is kept as it is. The help dialog is shown with showCenter() too. I am not adding a compatibility layer that keeps the old getters on the page fragment. The helpers have already moved to the property form, so a second spelling would only drift.

A test should cover these paths. Opening the screen with several pages shows the indicator and sets offscreenPageLimit to the page count. The rotate buttons turn the current image. Cancelling the filter dialog restores the earlier bitmap and filter. Apply-to-all writes imageFilter into every dataList entry. Deleting the last page finishes the screen. In erase-demo mode, the filter and remake buttons are hidden and finishWithResult returns no image paths.